The monitor UI and utility code still refer to the monitoring data types under the old top-level `DDSMonitoring` package. Those types now live in `com.lornevex.dds.tools.monitoring.DDS.Monitoring`. Until the references follow, this file and its neighbours in the monitor code do not compile against the monitoring types.

This UI class imports `BuiltinTopicKey_t`, `Duration_t`, `QosPolicyCount`, `QosPolicyCountSeq`, `RTIInstanceHandle`, `SequenceNumber_t` and `Time_t` from the default-style `DDSMonitoring` package. The same simple names also exist in `com.lornevex.dds.infrastructure`, such as `Time_t`, `Duration_t` and `BuiltinTopicKey_t`. The monitoring types now sit in `com.lornevex.dds.tools.monitoring.DDS.Monitoring`, so the old imports no longer resolve.

The fix is a straight package rename. I point each import at the new package and change nothing else. The shadowing needs care. Wherever both the DDS type and the monitoring type appear in one file, the monitoring one is written fully qualified. That happens in `TimestampUtils`, `BuiltinTopicKeyUtils`, `QosUtils`, `QosTreeTableNode` and `DescriptionGenerator`, and those spelled-out names have to become the new long package name. A wildcard import would make the ambiguity worse, so I avoid it. Any file still naming `DDSMonitoring.` needs a search. The test is that the module compiles, and that QoS tree rendering still recognises monitoring `Duration_t` and `DataRepresentationQosPolicy` values.